HslColor's method for drawing a widget tree is named `drawEntities`, even though the code in ArrayUtil calls it with widget arrays and pending widgets. The name is misleading. It should describe what the method draws, so readers of the rendering code aren't confused.

In ArrayUtil, the widget drawing path clears ClientState.pendingWidgets. It then calls HslColor.drawEntities with WidgetDefinition.widgets[widgetId] and the bounds, offsets and slot. If pendingWidgets has been filled, it calls drawEntities a second time with that array and offsets taken from Checksums.dragOffsetX and GameLoop.nextTickCounter, then clears it again. Both arguments are widget arrays, so "entities" is the wrong word. I'm renaming the method to drawWidgets. The argument lists stay the same, constants included. Because only the name changes, behaviour doesn't change.

Other methods in HslColor are also being renamed. The reader methods become readField2, readField3 and readField4, and the trailing "marker" parameters become "guard". Before treating the rename as complete, I still need to check every other caller of drawEntities across the project. The method's declaration also needs to be renamed. No new test is needed beyond confirming that the project compiles and that widget rendering, including the drag case, looks the same as before.